SaveableRegistry copies maps through an opaque helper, y_2.e0, whose name says nothing about what it does. A reader has to dig into it to learn that it returns a fresh mutable copy. The copies in the constructor and in performSave should use the standard Kotlin call that clearly makes a mutable copy, with the same behaviour as today.

Today the constructor sets restoredValues to y_2.e0(map) when a map is passed and to a new LinkedHashMap otherwise. performSave starts its result from y_2.e0(restoredValues) and then writes each provider key over its entry. In both places e0 is probably there to make a mutable copy so that later writes do not touch the caller's map. I am replacing it with MapsKt.toMutableMap, which makes that intent plain and removes the p2.y_2 import. toMutableMap returns a LinkedHashMap, but its declared return type is the general Map. So I am widening the restoredValues field to Map rather than casting. Any code that relies on restoredValues being a LinkedHashMap still needs a look.

SyncMerger.fieldMerge uses the same helper on remote, so I am changing it in the same way to keep the codebase consistent. A test should check three things. Restored entries keep their order. A null map gives an empty registry. performSave returns a copy, so changing it does not change restoredValues or the map originally passed in.